The version-fetching callback and its synchronous request path are written against opaque networking and coroutine types whose members have unclear one-letter names (a flag `F`, fields `s` and `t`, a `body` field). That makes the success check and the error details impossible to read or review, and it doesn't line up with the rest of the networking code, which is moving to Retrofit's public API. The code should express the same behaviour in readable terms and match the current version service's method name and argument type.

Today `ServiceCallback` implements a raw `rest.Callback`. It casts its `target` to `ResumableContinuation<Any?>` and resumes it with the response on success, or with the throwable on failure. `executeRequest` calls `fetchVersions` on the target, treated as a `VersionService`, and executes it. If `response.rawResponse.F` is false, it throws `ProviderException(rawResponse.s, rawResponse.t)`. Otherwise it returns `response.body` cast to a list. An IOException becomes a `ConnectionException`. Judging from the neighbouring auth clients, `F`, `s` and `t` mean success, message and status code, but the names don't say so.

I want this on retrofit2's `Call`, `Callback` and `Response`, and on the standard `kotlin.coroutines.Continuation`. I'll make the class implement `Callback<Any?>`, so the overrides take `Call<Any?>` and `Response<Any?>` rather than star projections. The check becomes `response.raw().isSuccessful`, the error uses `message()` and `code()`, and the result comes from `body()`. The `VersionService` method is now `getVersions` and takes `ArrayList<VersionStatus>` rather than strings, so the parameter type follows it. Callers passing string lists probably need updating, and that needs a look. The unchecked continuation cast stays, because `target` is still typed `Any`.

The behaviour must not drift. A failure keeps the message and code in that order, an IOException is still wrapped, and a null body still comes back as null. A test should mock a `Call` returning an unsuccessful response and assert the `ProviderException`'s message and code. It should also check that a successful body is returned, that an IOException surfaces as `ConnectionException`, and that the callback resumes a continuation with success or failure.